When a partner user ID and a cash-back amount are both present, the user data sent with the CSJ interstitial ad slot request is not a valid JSON array. The ad network probably cannot parse it, so media_uid and reward_gold are lost. The payload should be one well-formed JSON array holding both entries.

In CSJInterstitialMedia, when MobMediaConstants.partnerUserId is non-empty and mediaOrderCashBackAmount is greater than 0, the code passes a hand-built string to adSlotBuilder.setUserData. Today that string is two separate arrays joined by a comma and a space: one array holds the media_uid object and the other holds the reward_gold object. That is not a single JSON document. A parser that expects one array of name/value objects will probably reject it or read only the first part. The fix is to remove the brackets that close the first array and open the second, and put the second object in the same array, so the string becomes one array with two objects separated by a comma.

I could rewrite this with a JSON builder, but the template is already used here, and a three-character correction keeps the change minimal. The values stay interpolated as before: partnerUserId falls back to an empty string and is joined with getPartnerVersionName by an underscore. Other media classes that build similar user data still need a look for the same mistake. A test should parse the resulting string as JSON and assert that it is an array of exactly two objects, media_uid and reward_gold, with the expected values.